The SDK update site preference is usually a plain folder path typed by the user, such as a local folder whose name contains a space, and not a file URI. Today only the URI form is exercised, so nothing shows that a plain path with a space is read correctly. The refresh of the update site should accept such a path and list its "Boards" category and SDK plug-in without error. Users keep local sites under ordinary folder names, and a silent failure would leave the SDK list empty with no clear reason.

The test helper updateSite() always builds its site under the fixed folder "site" in the temp directory. The only test, sdkIsInstalledFromAnUpdateSite, passes that folder as toUri().toString() to the installFromSite scenario. That scenario sets the sdk.install.update.site preference, runs the refresh job, records the error and each category's plug-ins, and then installs the SDK artifacts. So the sole case covered is a percent-encoded URI with no space. A plain path with a space is the risky form. If any code turns the preference into a URI without encoding it first, it would probably throw on the space or resolve the wrong location. Whether the refresh code needs a fix still needs a look, and this test will show it.

I want a second site in a folder named "local site", so I give updateSite a folder parameter. The existing test passes "site" and behaves as before. Building the second site in its own folder keeps it apart from the first. The SDK zip in the temp root is rewritten on each call, which should be harmless because its content is the same each time. The new test must pass the site with Path.toString() and not toUri(), since toUri would encode the space as %20 and test nothing new.

The new test only needs reading, not installing. So I split the reading half of installFromSite into its own scenario, readSite: it sets the preference, refreshes, and returns the error and the category lines. installFromSite then calls readSite and goes on to collect the artifacts and install them, so the existing test keeps the same output. The new test should pin down "error null" and the line "Boards SDK_2.x_SITE 2.15.000 board=testboard". Together these prove that the path was found, the category was parsed and the board property came through. The call now has one more string, so the NON-NLS markers need updating too.